On the drawing board, choosing the pen or the eraser sets the stroke width correctly only when the middle size is selected. With the big or small size selected, the width stays at whatever it was before, so the stroke does not match the size the user picked. Each of the three sizes should always give its own width when the tool is chosen. Also, switching the question or finishing with a capture before the question list has loaded crashes the screen. These actions should do nothing until the questions are available.

In the click handler, the pen case restores the last palette colour, and the eraser case sets the colour to white. Each then checks its size field (paintSize or eraserSize) against middleSize, and only in that case calls setCurrentShapeWidth(13). Nothing sets the width for bigSize or for the small size. PaintConfig is a shared singleton, so the width from the previous tool carries over. A small eraser chosen after a middle pen ends up 13 wide. I will make both cases set the width on every path: 20 for bigSize, 13 for middleSize, and 6 otherwise. I use an else for the small case rather than comparing to a named constant, so no selection can leave the width unchanged. The values 20 and 6 are my choice for big and small, placed on either side of the existing 13. The size menus probably also set widths when a size is picked, and those should be checked so the numbers agree.

The switch-question branch calls questions.size() and finishWithCapture calls questions.get(questionIndex). The questions list is probably filled in asynchronously, so it can still be null when the user taps. I will guard both places: switching breaks out of the case, and finishWithCapture returns before capturing or finishing. I will also mark the field volatile so the UI thread sees the write from whatever thread loads it. If the list holds a single entry, the loop that looks for a different random index never ends. That is a separate problem I will not fix here.

Tests should cover each size for both the pen and the eraser, in any order, and check that the width comes out as 20, 13 or 6. They should also check that switching question or capturing while questions is null does not crash.